The factory that supplies BankServicePresenter has fields for the module and its four providers but no constructor that sets them. Nothing can create it with its dependencies, so the presenter can't be injected into the user screens. It needs to be constructible with the module and those providers.

Right now UserPresentModule_ProvideBankServicePresenterFactory declares fields for the module, the AppRouter, IBankServicesInteractor, IRegistrationInteractor and IUserErrorHandler providers. Its get() method builds a BankServicePresenter from the module method by resolving the four providers. Nothing assigns those fields, though. The component wiring that builds this factory probably expects to pass all five in, and without a matching constructor it can't.

I'll add a public constructor that takes the module followed by the four providers, in the same order as the fields, and assigns each one. That ordering also matches the parameter order the comment in get() relies on. A static create helper like the ones in other factories could come later, but a plain constructor is the least that makes the class usable. I also need to check where the component creates this factory, so the argument order lines up there. A test should build the factory with stub providers and check that get() hands each resolved dependency to the module method.